In the reader's 13-byte glucose frame handling, the string holding the two-hex-digit form of byte 10 is called `int2`. That name says nothing about its role as the low part of the reading. It should be renamed so the parsing is easier to follow, with no change in behaviour.

When `buffer` is 13 bytes long, the code takes byte 11 as an unpadded hex string `result` and byte 10 as a zero-padded two-character string named `int2`. If either string is not two characters long, it sends message 201. Otherwise it joins the low digit of `result` with `int2` and parses that as hex, giving the glucose value sent in message 6. The comment gives 0xB0 and 0x5A as "05a" = 90. The name `int2` hides the fact that this string supplies the low digits, so I am renaming it to `lowHex`.

This is a pure rename inside one method. The length check, the substring, the parse and the message codes must all stay exactly as they are. Other files are being renamed at the same time, but they do not depend on this local variable. A test should feed the 0xB0/0x5A frame and expect arg1 90, and feed a byte 11 below 0x10 and expect message 201. Both results should be the same before and after the rename.